The TIFF value classes are cluttered with casts that do nothing: `(int)` on values that are already int, and array casts to types the expression already has. They make routine serialization code harder to read and trigger redundant-cast warnings. I want them gone from this string value class and its sibling value classes, with no change at all in what gets read or written.

In StringValue, the read path allocates `new byte[(int)4]`, and the write path allocates `new byte[(int)nExtraNullBytes]`. It then computes the result by passing `(int) bstr.length` and `(int)nExtraNullBytes` to BitUtil.toUInt32. `bstr.length` is an array length and `nExtraNullBytes` is declared as int, so every one of these casts is a no-op. The literal 4 is already an int too. Dropping the casts leaves the same bytecode, so the padding count and the returned size cannot change. That holds even when the result of MathUtil.max is at least 1. I'm only deleting casts, not rewriting the nested toUInt32 calls. Reshaping those calls is a different change and would carry real risk to the size arithmetic.

The same pattern repeats in the other value classes. RationalArrayValue, IntArrayValue, DoubleArrayValue, ShortArrayValue and ByteArrayValue all have `(int)values.length` or array self-casts. ObjectConverter has `(boolean)` and `(char)` casts on methods that already return those types, so I'll clean those up the same way. In ShortArrayValue and ByteArrayValue, `(int)` wraps int arithmetic like `4 - this.values.length`, so removing it is safe. Existing tests should pass unchanged. A round-trip test on short and long strings, checking the byte count written and the returned size, would confirm that behaviour is preserved.